ScreenTagManager checks HTTP response codes against the bare literal 200 in two places: the success check for one request and the error branch for the tag-list fetch. I want both to use the standard named HTTP status constant, so intent is obvious and the two checks read alike.

In ScreenTagManager, one path sets success to true only when responseCode equals 200; anything else falls into the else branch. The list-fetching path, after setting the hmac request property, treats any responseCode other than 200 as failure. It reads the error stream into a StringBuilder and, per the comment, returns a null list. Both checks compare against a raw number, while the code already works with HttpURLConnection. So the JDK's own HttpURLConnection.HTTP_OK is the natural name to use.

HTTP_OK is 200, so behaviour stays exactly the same. Other 2xx codes, such as 201 or 204, still count as failures, and I am not widening the check. I would rather not add a local constant of my own, since the JDK already provides this one. The class presumably already refers to HttpURLConnection, but that import still needs a look. Existing tests, if any cover these paths, should keep passing unchanged. The cases to pin are a 200 response being treated as success and a non-200 response giving a null list.